When a player who is muted in Essentials types while in a custom chat channel, the message is still copied to spies, even though the channel itself drops it. Muted players' channel messages should be suppressed completely, with no copy going to spies either, so that a mute actually silences the player everywhere.

In the chat handler, the Essentials mute check sits inside the branch that runs only once we know the player is in a channel (map.containsKey(player)). By then the spy-forwarding block, which runs when locked.get(0) is false, has already executed. So a muted channel member's text reaches spies while channel members get nothing. The check simply comes too late.

I'll move the check earlier, right after the muted players are removed from the recipients and before the spy block. The condition becomes map.containsKey(player) combined with the Essentials plugin being present, and it still cancels the event and returns. I'm keeping the channel-membership condition so that ordinary public chat from an Essentials-muted player keeps its current handling. I could instead wrap only the spy loop in a mute test, but a single early exit covers every later path and avoids checking twice. The old check in the channel branch then has to go.

A test should confirm three things. A muted channel player's message reaches no spies and no channel members, and the event is cancelled. Unmuted players still reach spies while unlocked. Without Essentials, nothing changes.